The bind-mobile screen no longer fits the shared screen base class, the loading-state type or the user view model that it builds on, so it stops the app from compiling. It should build again and behave as it does today. While a request runs, the loading dialog shows and then goes away. A user whose mobile is already verified has the code checked. Any other user has the mobile bound. The "send code" action still requests a verification code. Other screens on the same base need the same alignment.

The screen passes its layout in as a constructor parameter declared `override val layoutId`. It watches `loadingState` by matching `state?.status` against `LoadingState.LOADING` and `FINISH`. On submit it calls `viewModel.checkVerifyCode` or `viewModel.bindMobile`, and it forwards a nullable mobile to `requestVerifyCode`. The other screens on `BaseLifecycleFragment` now override `getLayoutId()` and match `state` against `SHOW`/`HIDE`, so the shared API has probably moved and this file no longer lines up with it.

I keep the constructor parameter with its default. I make it a `private val` and add `override fun getLayoutId(): Int = layoutId`. A constructor property can't override a function. Keeping the parameter instead of returning the layout id directly matches how ActiveSellerActivity, InformationActivity and the others are handled. The loading observer moves to `state?.state` with `SHOW` and `HIDE`, and the `else` branch stays so null or other values still do nothing. The submit calls become `requestCheckVerifyCode` and `requestBindMobile`, probably the view model's current names; I should confirm their parameter types. `requestVerifyCode` needs a non-null mobile, so I pass `mobile.orEmpty()`. A null mobile is then sent as an empty string, not rejected, and the code argument stays nullable.

The branch condition `user?.isMobileVerified == true` and the `pendingMobile` assignment on the bind path stay as they are. A test should check four things. The dialog opens on SHOW and closes on HIDE. A verified user triggers the check request. An unverified user sets `pendingMobile` and triggers the bind request. Requesting a code with a null mobile sends an empty string.